The main activity starts its side effect through an unclearly named helper, `b_2.d`, and the code around it does the same with things like `H.b_2.v`. Nobody reading it can tell what that call does or what its arguments mean. The effect should be started through Compose's standard, self-describing API, so the navigation host reads like normal Compose code and behaves exactly as before.

In `AnaAktivite`, after the back handler is set up, the code remembers a `Function2` effect. That effect is rebuilt whenever `composer.changedInstance(this)` reports a change. It is then handed to `b_2.d(composer, effect, unit)` with `Unit.INSTANCE` as the key. From its arguments this is probably a launched effect keyed on `Unit`, meaning it runs once per entry into composition. But the name hides that, and the argument order differs from the public API. I want to call `EffectsKt.LaunchedEffect(unit, effect, composer, 0)` directly and drop the `H.b_2` import. The nearby comment also cites `composer.i(this)`, which is really `changedInstance`, so I'll correct it.

I still need to confirm that `b_2.d` launches the coroutine the same way, keyed on the same `Unit` with changed flags of 0. If it does, behaviour is unchanged and the effect is not restarted on recomposition. The related files are moving off the same H package in the same way: `H.b_2.v` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `f0_2` becomes `mutableIntStateOf`. So this fits that broader sweep. A test should check that the effect runs once when the activity composes, and does not rerun when the back stack changes.